When a group overtime-permission submission carries both pictures and videos, only the pictures get uploaded and the videos are silently dropped. Both kinds of attachment should be uploaded after a successful submit, so the user's videos aren't lost.

Right now formSubmitted uploads pictures when there are any, and otherwise videos. Its doc comment says pictures win when both kinds are present. When the picture upload succeeds, onSuccess dismisses the loading dialog and goes straight to the confirmation dialog, whose OK closes the fragment. So any videoUris never go up. The same picture-first, video-never pattern probably exists in the sibling overtime and time-track fragments, and those need the same fix.

The simplest fix reuses the existing branching. In the picture-upload onSuccess, if videoUris is non-empty, I call formSubmitted again with an empty picture list and the same videoUris and submitResponse, then return. The video branch then runs with the same taskid from submitResponse. It shows its own confirmation, and a failure still shows the error and keeps the fragment open. The confirmation dialog then appears only once, after the last upload. I also update the doc comment. A test should check that with both kinds present the picture upload happens and then the video upload, and that OK closes the fragment only at the end.